Several classes in the app call library types by their fully qualified names inline instead of importing them. SettingActivity does this for ARouter, AppUtils, ConvertUtils and Schedulers. The same pattern appears in a few fragments and activities, including NeedSignInFragment, AboutFragment, SplashActivity, ModifyContentActivity, NearbyActivity and AccountActivity. The long package paths make click handlers and listener setup hard to read, and they do not match the import style used elsewhere in these files. The goal is to have these classes read the same as the rest of the codebase, with behaviour unchanged: the same routes, extras, toasts and cache handling.

In SettingActivity, the click handlers currently navigate through `com.alibaba.android.arouter.launcher.ARouter.getInstance()`, spelled out in full each time. That covers user info, account, notify, secret, about and feedback. The clear-cache handler schedules its work through `io.reactivex.schedulers.Schedulers.io().scheduleDirect`. The encourage handler passes `com.blankj.utilcode.util.AppUtils.getAppPackageName()` to `UiUtils.openMarket`. `showCacheSize` formats the size with `com.blankj.utilcode.util.ConvertUtils.byte2FitMemorySize`. Nothing is broken functionally. The problem is that these inline qualified names crowd the code, while the file already imports neighbouring types such as Route, ToastUtils, CacheManager and RxUtils in the normal way.

The fix is to add ordinary imports for ARouter, AppUtils, ConvertUtils and Schedulers and use the simple names at the call sites. I am not extracting a helper for the repeated `/ui/fragment_container` navigation. That would change structure, not just spelling, and the existing comment asks that each TITLE and FRAGMENT_ID pair stay together at its call site. Keeping every builder chain exactly as it is, with only the receiver shortened, respects that. Each page still passes the same string resource and the same id: 3 for notify, 4 for secret and 2 for about.

The main edge case is a name clash. A simple name only works if nothing else in the file is already called ARouter, AppUtils, ConvertUtils or Schedulers. That includes the same-package classes and the wildcard imports. I need to check the existing imports and the package for that before relying on the short names. The `io.reactivex.schedulers.Schedulers` import also has to sit correctly alongside the other `io.reactivex` imports, and it must not pick up some other Schedulers class. The Route annotation import already exists, so ARouter's launcher class joins it next to it. I will also confirm that no import becomes unused or duplicated.

The same cleanup belongs in the other files with this pattern:
- NeedSignInFragment's sign-in navigation uses ARouter.
- AboutFragment's version label uses AppUtils, and it still prefixes "V".
- SplashActivity's two-second delay uses Observable.timer.
- ModifyContentActivity's title button colour uses ContextCompat.getColor.
- NearbyActivity's load-more listener uses OnLoadMoreListener.
- AccountActivity's dialog callback arrays use OnBtnClickL.

AccountActivity needs the most care. `OnBtnClickL` appears both as the array element type and as the anonymous class type, so the replacement has to cover every occurrence consistently. Its cancel and confirm callbacks must stay in the same order as the button texts and colours.

Nothing here changes behaviour. The compiler is therefore the main check: if every file still compiles with the shortened names, each name resolved to the same class as before. I will still confirm that no new import shadows a type these files already use.

There is not much for a unit test to catch. If anything is pinned down, it should be that the setting entries still route to the same paths with the same TITLE and FRAGMENT_ID extras. It should also check that the cache-size text still falls back when the formatted size equals "0.000B" (compared ignoring case) or is empty. A quick manual run through the settings screen, the about page and the splash delay would confirm nothing has changed.